This fragment and its neighbours are cluttered with noise that makes them harder to read and review. Background tasks are started with an explicit empty array argument that carries no information. Values are stored in a temporary only to be returned or passed on the next line, and the icon tint colour sits in a throwaway local in two adapters. I want these spots simplified so the intent reads at a glance, with no change at all to behaviour: syncing, resetting on sign-out, menu-triggered reloads and icon tinting must work exactly as they do now.

Right now every start of a task in this fragment passes `new Void[0]` to `execute`. That covers the initial load, the refresh menu item guarded by the `loadTask == null || status == FINISHED` check, the request-code 111 result, and the `ResetTask` fired from the sign-out dialog. In `LoadTask.doInBackground` the result of `syncData()` goes into a `Boolean` local that is returned straight away. Both list adapters build `Color.argb(200, 60, 178, 239)` into a local called `color1` only to hand it to `setColorFilter`. None of this does anything. It is leftover ceremony that makes a reader stop and wonder whether the empty array or the temporary means something.

The plan is to call `execute()` with no arguments, return `syncData()` directly, and pass the `argb` expression inline. The one point to confirm before relying on this is how `AsyncLoader.execute` is declared. If it takes a `Void...` varargs parameter, a bare call hands it an empty array, which is exactly what the code passes today. If it is a plain no-arg method, the old calls probably compiled against some overload that I need to check. Either way, `doInBackground` here takes no parameters, so the array was never read. Returning `syncData()` directly keeps the same autoboxing into the `Object` return type. I am not creating a shared constant for the tint. The two comments already tie the colours together, and this pass is about removing noise, not reshaping code.

The same cleanup belongs in sibling fragments so the codebase stays consistent: `execute()` calls, inlined `inflate` returns, dropping the `(Void)` cast in `onPostExecute`, and removing a dead `getActivity()` call and an always-false local. Nothing should change behaviourally. The refresh guard stays as it is, so repeated taps still cannot start two syncs. A test only needs to confirm that a refresh still runs a sync and delivers its result, and that sign-out still triggers the reset task.